Several list adapters name the recycled-view parameter of getView "second", which says nothing about its role and hides the view-recycling pattern from readers. The parameter should read as the conventional recycled view in every affected adapter, with no change in behavior, so the code is easier to follow and review.

In FlowQuoteAdapter.getView the second parameter is called "second". It is copied into view, checked for null to decide whether to inflate item_flowdetail_inquire and build a fresh QuoteHolder, and otherwise used to fetch the existing holder through getTag. The name hides that this is the view ListView hands back for reuse. The fix is to rename it to convertView, the name Android's own adapter API uses, everywhere it appears: the signature, the initial assignment, the null check and the getTag call. I am not going to restructure the method or move to RecyclerView. That would change behavior, and all I want here is a clearer name.

The same naming shows up in ProgressStepAdapter and ProgressFunctionAdapter, so I rename them in the same pass. ProgressFunctionAdapter ignores the parameter and always inflates, so only its signature changes. A rename inside a method is local, so callers are unaffected. No test is needed beyond confirming that the code still compiles and lists still bind as before.